When order items are imported into a receipt, each line's reference to the order line it fulfils ("prefix;note") is stored only as the line's comment. The paid receipt's lines should be linked to the order's lines, so that realizing an order records which order line each receipt line covers.

Right now ImportOrderItemsTask writes prefix + ";" + note into the line through setComment. That leaves it as free text, never as a link to the order line. The SaleLine interface needs a setter that records the link. ReceiptLineEditor passes it to its item's setLinkedItemUuid, per its doc saved as LinkItemToOrderFromCustomer. ReceiptLine6, a refund line, realizes no order line, so its implementation does nothing, the same as its setComment. I'll swap the call in the task rather than write to both comment and link, so the value isn't duplicated. A consequence I need to handle is that commit leaves the line editor on a fresh item. Reading the product code afterward for progress.setTitle2 would probably give the wrong or an empty code. So I read the code into a local before commit.

OrderRealizationPremiumTest should set the link the same way the task does ("ZAMW/26/1;101", "ZAMW/26/1;102"). After payment and print, it should assert that both values show up as ReceiptItemIndex rows of Type 22 for the receipt. That persistence depends on code elsewhere that I still need to check.